The recent-destination arrival view uses the wrong sources. Its miles-or-kilometres choice comes from the app's own display setting instead of the car's unit setting, and the arrival time goes to a view field the fragment no longer uses under that name. Distance and ETA should follow the car's units and appear in the fragment's ETA view.

Right now `run()` in RecentDestinationArrivalUpdater decides between miles and kilometres by reading `fragment.settings.display.useMiles`. It also writes the formatted arrival clock time into `fragment.arrivalClockText`. Several other call sites are moving their rights and listener checks onto the `VehicleDataFacade` and its `mibSettings`. So the unit choice here should come from the car's settings as well, through `fragment.vehicleData.mibSettings.imperialUnits`. Then the distance unit label and the converted value match what the car itself shows. The fragment's arrival clock view is `etaText`, so the clock text has to be set there.

The conversion itself, metres to miles, and the separate AM/PM view for 12-hour devices stay as they are. I only change which flag selects the branch and which view receives the time. I should probably confirm that `fragment.vehicleData` is always set before this runnable posts. A test should pin that with imperial units on, 5000 m shows about 3.11 with the mile label, and with them off it shows 5.0. It should also pin that the ETA text lands in `etaText`.